Copying a particle modifier that uses a vector field, for example a velocity modifier, leaves the original and the copy holding the very same field object. Editing one then silently changes the other. Each copy should get its own field. A path-following field should still follow the same project path as the original, so the path is not duplicated.

Today the copy logic in VectorFieldParameters assigns vectorField from the source and then calls setVectorField(c.getVectorField()). Both parameter sets therefore reference one ShapeVectorField instance, and any change to the field's settings through one modifier leaks into the other. A plain deep copy through ObjectSerializer.deepCopy gives each copy an independent field. But a PathVectorField refers to a project path, and serializing would probably clone that path too. The copy would then follow a detached path that no longer tracks the project's path. So after the deep copy, if the result is a PathVectorField, I set its path back to the source field's getPath(). I also need to confirm that the serializer handles every ShapeVectorField subclass without errors.

The test in ParticlesJobTest should set a LinePath on a velocity modifier's PathVectorField and copy the modifier. It should then assert that the copied field is not the same object, using assertNotSame, and that its path is the identical object, using assertSame. It should also check that no errors were logged.